Callers that take a photo at a location and need to record it as belonging to a cemetery, with an optional link to another image, have no single helper in the database layer. Each has to build the image row by hand. The wanted helper returns the new row id, or -1 when the insert fails.

The database helper class opens the database and updates link_id values, but it offers no way to store a new picture in one call. Callers elsewhere probably expect such an entry point. Image already has a constructor that takes a Location and a file URI, setters for cemetery name, cemetery id and link_id, and a save method that takes an Activity. I can delegate to those rather than write the ContentValues insert again here. That keeps the column mapping in one place, inside Image.

The helper is static and takes the Activity, because save needs it. It returns whatever save returns. I am assuming save gives back the row id and -1 on failure, and that is what the doc comment will promise, so I need to check save before relying on it. I also need imports for Activity and Location. A test should insert an image with a given cemetery id and link id. It should then read the image back by the returned id and confirm those fields, and it should also cover the -1 case when the insert fails.